In the customer-account test for a period with no movements, one step pulls to refresh on a pull-to-refresh view that is hidden and expects the empty card to stay visible. That step depends on refreshing a hidden view and so makes the test fragile. The test should only check that the empty period shows the empty card and a zero total, and that refreshing after the server is cut reports the failure. Its name should say exactly that.

The test opens a client account and selects a period with no movements. It then asserts that the pullToRefresh view is GONE and that txt_total_entreee shows "0". After that it calls Outils.tirer on that same pullToRefresh, waits for background work, idles the main Looper and expects card_emptyLiiste to be VISIBLE. The trouble is that it pulls a view we have just asserted is GONE. That makes the "actualiser garde la carte vide" branch a check of odd behaviour rather than a real user path, and it relies on manual Looper idling. I'm dropping that block rather than reworking it to make the view visible first. The later part, which cuts the server and pulls again to check that the failure is reported, already covers what matters.

With shadowOf(Looper.getMainLooper()) gone, the android.os.Looper import is no longer used, so I remove it. shadowOf stays imported statically, but whether anything else still uses it needs a check. The test name changes to say it checks the empty card and the reported loading failure. The remaining assertions should still pin the dates, the GONE visibility and the zero total.